In the monitor widget's remote views factory, a row with no saved view or item at that position, or no session yet, is built from layout id 0, which is not a real layout. Such rows should use the same row layout as filled ones and simply stay unfilled, so the widget list still renders.

The factory has two branches that build rows. One handles saved views and the other handles page items. When the entry for a position is null, or the `linkProvider`/session is null, each branch builds `new RemoteViews(packageName, 0)`. Zero is not a valid layout resource, so the host has nothing it can inflate for that row. The filled page branch already inflates 2131558572, so I use that same id for its empty case. In the saved-view branch, the row layout id for the empty case is 2131558521. I should probably check that this is the layout the filled saved-view path inflates further down.

I will only change the layout id and keep the null checks as they are. Returning null, or skipping the position, would throw off the item count and position mapping. A test should check that a null item or a null session gives back views using the real row layout and never 0. The comment also needs updating.